Several analytics constants in the GA category class have misspelled names: a store event for applying a trial from inside, the apply-trial label in both the outside and inside label groups, and the private notification-tab prefix. The same kind of typo sits in a listener field and a local variable in the calendar/clock app list settings screen. These names are hard to search for and easy to mistype, and the bad spellings spread into every caller. Please correct the spellings throughout. The event and label strings that are reported must not change.

Right now the class defines its event names and labels as string constants, and a few identifiers carry spelling mistakes. The private prefix `notifiacation_tab` holds "notification tab" and feeds `LABEL_NOTIFICATION_TAB` in the setting-outside, setting-inside, apply-inside and apply-outside groups. The public event `STROE_APPLY_TRIAL_INSIDE` holds "store_apply_trial_inside", while its partner next to it is spelled `STORE_APPLY_TRIAL_OUTSIDE`. `ApplyTrialOutsideLabel` and `ApplyTrialInsideLabel` each expose `LABEL_ALLPY_TRIAL`. The values are fine. Only the Java names are wrong, so this is purely a naming fix.

The mismatch matters more than it looks. Someone writing a call site types `STORE_APPLY_TRIAL_INSIDE` by analogy with the outside constant, and it doesn't exist. The same happens with `LABEL_APPLY_TRIAL`. A text search for "notification" or "apply" misses these identifiers. I'll rename each one to its correct spelling: `notification_tab`, `STORE_APPLY_TRIAL_INSIDE` and `LABEL_APPLY_TRIAL` in both label classes. Every string literal and every concatenation stays exactly as it is.

I could instead keep the old names as deprecated aliases pointing at the new ones. That would keep any outside users compiling. These look like app-internal analytics constants, though, so the aliases would mostly keep the typos alive. Static final String constants are also inlined at compile time, so the aliases buy little. A clean rename is simpler. The compiler will flag every stale reference.

The rename has ripple effects. The javadoc on `SettingOutsideLabel.LABEL_INSTALLED_TAB_WIDGET` names `ApplyTrialOutsideLabel.LABEL_ALLPY_TRIAL` in its comparison, so that reference needs updating too. The public constants are probably used in store and apply/trial flows elsewhere, and all those call sites still need a look and an update in the same change. `notifiacation_tab` is private, so only this class is affected by that one. In the calendar/clock app list activity I'll rename `mOncClickListener` to `mOnClickListener`, covering the field and both `setOnClickListener` calls. I'll also rename the local `recomendPkg` to `recommendPkg` in the block that removes the recommended package from `otherAppInfos`. Both are private or local, so nothing outside that class changes.

Some things stay out of scope. The "installled tab" string value is what the analytics backend receives, so changing it would change the reported data. That is a separate decision from a rename. The same goes for the spacing differences the javadocs describe, such as `ApplyTrialOutsideLabel`'s label having two spaces before the side word while `LABEL_INSTALLED_TAB_WIDGET` has one. I'll keep the label values exactly as they are, because the point of this change is that nothing observable shifts.

A test should pin down the reported values. `STORE_APPLY_TRIAL_INSIDE` should equal "store_apply_trial_inside". Each `LABEL_NOTIFICATION_TAB` should still start with "notification tab" followed by the matching INSIDE or OUTSIDE suffix. Each `LABEL_APPLY_TRIAL` should equal installed_tab plus " Widget " plus its side word. The outside label should also still differ from `SettingOutsideLabel.LABEL_INSTALLED_TAB_WIDGET`, as the comment says. A build of the whole project confirms that no reference to the old names remains.